The rendering method in the Derivative class is hard to follow because its local names say the opposite of what the values do. The SetBuilder child rendered in the denominator after "d" is called `dy`, and the one rendered in the numerator is called `dx`. The other locals, `child0` and `sb`, say nothing about their role. I want the method to read correctly so the next person who touches the fraction or prime rendering is not misled. The generated MathML must stay exactly the same.

When there is exactly one child and it is a SetBuilder with two children, the method emits an `mfrac`. The numerator is an `mrow` holding `<mi>d</mi>` and the SetBuilder's second child. The denominator is an `mrow` holding `<mi>d</mi>` and its first child. Otherwise it takes the prime-notation branch: an `msup` wrapping the first child, followed by the prime operator. The output is fine. The trouble is the naming. Index 0 is held in `dy` but sits under the fraction bar as the variable of differentiation. Index 1 is held in `dx` but is the thing being differentiated. Anyone reading it would assume the two are swapped and might "fix" the order, which would break the output.

I'll rename purely by role. `child0` becomes `first`, `sb` becomes `setBuilder`, the index-0 node becomes `variable`, and the index-1 node becomes `function`. I considered swapping which index feeds the numerator so the old names would fit. That would change the rendered MathML and could break existing documents, so a rename is the right scope. The indices, the `context.deeper` levels, the tag strings and the branch conditions all stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change here.

A test should pin down the exact output for a single SetBuilder child with two children. It should check that the numerator contains the second child and the denominator contains the first. It should also cover the prime-notation form with a non-SetBuilder child. Both outputs should be byte-for-byte identical before and after the rename.